The example app walks through the SDK features step by step, but it never exercises game-language string tables. A reader can't see how picking a language, the bundled default table and a download from the resource CDN fit together, or whether a table fetched once is reused when the server can no longer be reached. I want a J8 step that uses Brazilian Portuguese against the stub server. It should show the bundled table, fetch the current md5 and table, then confirm the saved copy loads with the server stopped.

Right now the activity's run ends after the J18 writer step, and nothing touches the language utilities. The resource CDN endpoint can only be read through `RuntimeConstantsUtils.getResourceCdnUrl`, so the example can't point it at the stub server. That is the main gap. I'll add a static setter next to the getter rather than reaching into the field another way, and point it at `server.url()` plus a `/cdn/` path. The stub server also needs to publish string tables per environment and folder. I expect that to be a `putStringTable` on `VendorServer` keyed by `getEnvironment()`, but it still needs a look there. I'll seed both a default `values` table and a `values-pt-rBR` table so the download has a real language folder to choose.

I'll put the new step in a `runLanguage` method called at the end of the existing run. Its download is asynchronous, and ending the run lets the launcher's idle period finish it. The step sets Portuguese and prints the resulting configuration locale and language code. It loads the bundled table and prints its md5 and strings, then fires `requestResourceMd5` and leaves the result to the launcher.

In the launcher, after idling and stopping the server, I'll print the md5 saved under `resource_md5` and the downloaded bean's language, md5 and strings. Then I'll reset to the default resource and call `requestResource` with that md5 and `pt`. With the server down, this proves the table comes from the new SQLite store, keyed on md5 and language, instead of the network. The test should pin down four things: the bundled table appears before the download, the saved md5 matches the downloaded bean, the Portuguese texts replace the defaults, and the offline reload returns the same table.